When the team list adapter is built with a constructor that takes no Context, the team rows cannot get their colours and may crash while binding. Rows should render with the correct colours whichever constructor created the adapter.

The field comment on `res` says only the constructor that takes a Context sets it, and bind reads colours from it. So if the adapter comes from another constructor, `res` stays null and any colour lookup in getView fails. Binding also uses `mContext` for `IfuUtils.loadImage`; whether that is null in the same case still needs a look. Each row view already has a context, so its resources are a natural fallback. I'll add a local `res` in getView. It takes `this.res` when set and otherwise `convertView.getContext().getResources()`. Because the local shadows the field, the later colour reads in bind stay as they are.

I'm not using a parent or a lazily cached field. A fallback per call is cheap and keeps the constructor contract. It assumes `convertView` is non-null at that point, which is probably true because it is inflated when null. I'll also update the field comment. A test should bind a row with an adapter made without a Context and check that the colours applied match the resources.